The toString of MultiLinkTimetableNoticeUiModel, and of several sibling UI and entity models, builds its text through helper functions whose names are unclear and that sit in unrelated framework packages. It should build the same text with plain StringBuilder calls so readers can see the format directly and the models stop depending on those helpers.

Right now toString in MultiLinkTimetableNoticeUiModel starts with ParcelListKt.stringBuilderOf. That call takes the "showNotice=" prefix, showNotice, the ", isExpanded=" label, isExpanded, and the ", revisionInfoTitle=" label, then returns a builder that the rest of the method keeps appending to. ParcelListKt is imported from androidx.fragment.app, and that package has nothing to do with a notice model. Someone reading the method has to trust that the helper appends its arguments in order. The file also imports kotlin.jvm.internal.Intrinsics. Once the ParcelListKt call is gone, that import probably has no use left in the file, so I drop both imports.

I replace the helper call with new StringBuilder() and explicit appends in the same order. That is the fix the remaining appends already point to. The output text must stay character for character the same as long as stringBuilderOf only appended in order, and that is worth confirming. The booleans still go through append(boolean). The same replacement applies in the sibling models that use a_2.l, x_2.k, CodeMappings or ParcelListKt helpers. That includes ValdeVanEntity.hashCode, where the inlined arithmetic has to fold the same way ParcelListKt.hashObject did. A test should pin down the exact toString text for a fixed instance, and for ValdeVanEntity the hashCode of one instance before and after.